The export settings dialog constructor casts every view lookup explicitly, even though the lookup already returns the right type for the field it is assigned to. These casts are noise, and the IDE flags them as redundant. The constructor should read cleanly without the casts, and the dialog should behave exactly as it does now.

In the ExportSettingDialog constructor, each widget is fetched with view.findViewById and then cast: RadioGroup for formatGroup, qualityGroup and sizeGroup, CheckBox for loopingBox, and RadioButton for the three entries of the sizeButtons array. Since findViewById is generic and infers its return type from the target, these casts add nothing. The fields can take the result directly. The array initializer is typed RadioButton[], so its elements can infer RadioButton as well. That needs a look in the build, but it should compile. This probably depends on the compile SDK being new enough for the generic findViewById signature. I should confirm that before dropping the casts.

Behavior does not change. The layout ids, the types held by each field, and the AlertDialog.Builder setup all stay the same. A wrong id/type pairing would fail at runtime just as it does today, so nothing new is hidden. The change stays within this file. No test logic changes, but a build plus opening the export dialog and checking that the format, quality, size and looping controls still respond would cover it.